When the platform logs a user in but then refuses the event that sign-in reports right after (as it does for accounts whose shared data no longer exists), the app should not treat that as a failed login. Both password and SMS login should still take the user on to the main tabbed screen.

The sign-in flow probably chains the post-login event report into the login job, so a refusal of that event surfaces as a login failure and the user stays on the login page even though the platform accepted the credentials. The event is a side report, not part of authentication, so its refusal should be logged and ignored rather than aborting the job. I would rather make the report non-fatal in the shared job than special-case the accounts with missing shares, because any refusal of it should behave the same way. This needs a look at both the password and SMS job paths, since they may post the event separately.

The test reseeds so one account has shares "demo_a" and another has "gone". It logs demo_b in with a password, which the helper probably checks. It then requests and enters an SMS code for demo_c, waits for the code-sent toast, and confirms that the SMS page starts another screen and that it is ButtomTabs. That pins down that neither path is held back.